FirstLaunchTracker no longer builds, because the time provider, client info provider and analytics logger it relies on have had their methods renamed. The tracker should compile against those current interfaces while keeping its behaviour. It should still time the session from the provider's clock and still log AppInstall and AppOpen events carrying the client info and session times.

Today FirstLaunchTracker sets sessionStart from timeProvider.now() and sets sessionEnd to now() plus one. logSessionStart sends an AppInstall event through coreAnalyticsLogger.log, built from clientInfoProvider.getClientInfo().toString(), the fixed version string "2.76.73" and sessionStart. logSessionEnd sends AppOpen with the client info and sessionEnd. Those three collaborators now expose nowMillis(), readInt() and handle(), so the old calls no longer resolve. Other analytics code is being moved onto renamed APIs in the same effort, for example the captcha logger now calls elapsedMillis().

I am going with a direct rename and not a compatibility shim, because keeping the old names alive would spread the drift further. There is one catch. readInt() suggests the client info is now an Int, so the toString() result could differ from whatever getClientInfo() returned before. I should check whether the event consumers expect the same string format. The one-millisecond gap between start and end is unchanged, and so is the documented key-presence logic. A test should confirm that AppInstall carries the nowMillis value and the version string, that AppOpen carries that value plus one, and that both events go through handle().